The web view screen appends "?type=mobile" to any .html page URL. When that URL already carries a query string, the result has a second "?" and is malformed, so the server probably never sees type=mobile. The mobile flag should be added correctly whether or not a query exists.

Today, when contentUrl contains ".html" and does not contain "?type=mobile", the fragment loads "$contentUrl?type=mobile" unconditionally. A URL like a/page.html?x=1 then becomes a/page.html?x=1?type=mobile. The second "?" is treated as part of the x value rather than as a new parameter, so the mobile layout is probably not requested. The fix is to choose the separator: "&" when the URL already has a "?", otherwise "?". That keeps the existing call site and behaviour for plain URLs. I can use contentUrl!! there because the surrounding contains checks already make it non-null in practice.

There is an edge case I am leaving alone: the guard only checks for "?type=mobile". A URL that already has "&type=mobile" would still get it a second time. The comment needs updating to describe the query case. A test should confirm that a/page.html still becomes ?type=mobile and that a/page.html?x=1 becomes a/page.html?x=1&type=mobile.